In RootNode, `getMetadataObjects` returns null whenever reading metadata fails with a RemoteException or MdException. Callers then have to null-check the result or risk a NullPointerException. It should return an empty list on failure instead, keeping the existing error message and log entry.

Right now `getMetadataObjects` starts `objectList` as null and only assigns it inside the try block. When a RemoteException or MdException is caught, it shows the message through `MessageUtil.displayMetadataExceptionMessage`, logs the error, and returns null. The Javadoc and the closing comment both promise that null. Any caller that loops over the result or calls `size()` on it will crash after an error that has already been reported. I'd rather make the method never return null than add null guards at every call site. So I'll start `objectList` as a new `ArrayList<T>` and update the Javadoc and the comment to say "empty".

The successful path still overwrites the variable with whatever the repository call returns. Whether that call can itself return null still needs a look. Any caller that currently checks for null probably keeps working, but it would now miss the error case, so those checks need review. A test should force each exception type and assert that the result is a non-null, empty list.